When copying a table's structure, the generated column definitions are wrong for several types. Integer, date and time columns get a size they should not have, and decimal columns lose their scale. The copy should reproduce each column's type exactly, so copied tables create cleanly and keep numeric precision.

The code that rebuilds a CREATE TABLE statement reads the type name from column 6 of the column metadata. For every type except SMALLINT it appends a parenthesised size taken from column 7. So INTEGER, BIGINT, DATE, TIME and TIMESTAMP come out with a size such as INTEGER(10), which databases probably reject or misread. A DECIMAL(10,2) is written as DECIMAL(10), so the fractional digits are silently dropped.

I will widen the existing SMALLINT exclusion to cover the other integer, date and time types rather than restructure the logic; a per-type table would be cleaner but is more than this needs. Inside the sized branch, for DECIMAL, NUMERIC and NUMBER only, I append ",scale" from index 9 (DECIMAL_DIGITS) when it is greater than zero. That way scale-zero decimals keep their current one-argument form. Types such as FLOAT, DOUBLE and VARCHAR still get a size exactly as before. A test should copy a table with INTEGER, BIGINT, TIMESTAMP, DECIMAL(10,2) and DECIMAL(5,0) columns and check the generated DDL for each.